The rhythm editor activity is meant to listen to the particle renderer's playback callbacks, but those callbacks are named `onStart` and `onStop`, the same as the activity's own lifecycle methods. Playback events and lifecycle events must stay separate so neither triggers the other.

Today `RhythmListener` declares `onStart()` and `onStop()`, and `releaseResources()` calls `listener.onStart()` on every release. Every `start()` and `restartPlayback()` goes through that release. The new rhythm activity extends `BaseActivity` and implements `RhythmListener`. Those two no-argument void methods then have the same signatures as the activity's lifecycle methods. One method would serve both roles: every release would run the activity's lifecycle `onStart` logic, and the system's lifecycle calls would look like playback events. Trying to tell the two apart inside one override isn't workable, so the interface methods need names of their own.

I'll rename them to `onPlayStart` and `onPlayStop` and add a short comment on the interface saying why. I'll also update the comment in `start()` and the call in `releaseResources()`. Any other call sites of `listener.onStop()` still need a look, and so does any existing implementer of the old names. Because these are plain interface methods, missed ones should probably show up as compile errors. A test should pin down two things: one `start()` produces one `onPlayStart` callback on the listener, and none of the activity's lifecycle methods are invoked by the renderer.